The messages screen no longer builds against the reworked SIP layer. The SIP manager now exposes its message, presence and contact-sync pieces under different accessors, and the account and presence-status objects have renamed fields and methods. The screen still calls the old ones. As a result, sending chat messages (plain and CPIM), typing start/stop notifications, listener registration, app-number lookup and the contact presence icon and status text are all broken on this screen. The screen should work against the current SIP API and behave as it did before.

Right now this activity reaches into the SIP manager through getMessageService, getPresenceManager and getContactsSyncManager. It builds the CPIM sender from account.user and account.host. It sends typing state with sendInfo. It reads presence through getPresenceStatus and then getIcon, getStatusText and getStatusName. The SIP manager and its collaborators have since been reorganised, so none of these resolve any more. The same rework has to happen in the thread-list adapter, the regular contact entry and the contact info screen, which all follow the same mapping.

The mapping I'm applying is this. getMessageService becomes getMessagesManager, and on it sendMessage and add/removeListener keep their names while sendInfo becomes sendRawMessage with the same three arguments. getPresenceManager becomes getMediaManager, which still returns the PresenceManager type the local variables are declared as. getContactsSyncManager becomes getUserManager, still typed as SipContactsSyncManager, and isVippieNumber and getVippieNumber are unchanged. On SipAccount the fields are now username and domain. On PresenceManager the lookup is getPresence. The icon no longer lives on the status: it comes from XmppPresence.getStatusIcon applied to getStatus(). Both the status text and the log label are now getDescription().

I could add deprecated pass-through accessors on the SIP manager so old callers keep compiling. The other screens are already being moved to the new names, though, and aliases would leave two spellings for the same manager and hide which object really owns presence. So I update the callers directly. For the icon, I'll use the same static XmppPresence helper the adapter and contact entry use, so every screen maps status to icon the same way. XmppPresence has to be imported here. The other files add com.dalromex.callsapp.service.xmpp.XmppPresence, so this file probably needs that too.

Behaviour should stay the same. The CPIM branch (message format 1) still builds a SipUri with display name and an empty last argument, or passes a null sender when there is no account. The plain-text branch is unchanged. The typing payloads and the "info/typing+xml" content type stay identical. The presence routine still posts message 3 with the icon and then message 5 with the text, first for a sip-scheme contact URI and then for a known app number. The app-number result is still sent last, so it wins in the handler.

Registration has to stay symmetric. onResume adds this activity to the messages manager and presenceListener to the media manager, and onPause must remove them from the same objects. Otherwise callbacks would leak after pause. I'm not adding any null checks on the returned status. Whether getPresence can return null for an unknown URI still needs a look, because the old code dereferenced the result directly too.

A test should pin down four things. With CPIM selected and an account present, the sender URI is built from the account's username and domain. Toggling typing sends the start and stop XML through the raw-message call with the typing content type. For a SIP contact with a given status, the handler receives message 3 carrying XmppPresence.getStatusIcon of that status, then message 5 carrying its description. After onPause, neither listener is registered on the messages or media manager.